The chapters list row holder no longer fits the shared list plumbing. The click listener and the base view holder are now generic over the item type, and the chapters adapters already hand it a listener typed for chapters. The holder still expects the old untyped forms and the old color and read-state shapes. So the chapters screen, and the demo adapter that reuses the same holder, cannot build. I want the row to work with the typed listener again while looking and behaving as before. Read chapters should stay gray, unread ones should use the theme's primary text color, and the icon should still show whether a chapter is loaded, free or locked.

Right now ChaptersViewHolder takes a plain ItemClickListener and extends a plain BaseViewHolder. Both are now generic: ItemClickListener<T> with onClick and onLongClick taking a position and an item, and BaseViewHolder<T> with onBind(data: T) and an untyped bindData. ChaptersAdapter and DemoChaptersAdapter already pass an ItemClickListener<Chapter>. BaseSourceAdapter casts every holder to BaseViewHolder<Any?> and feeds it Any data. So I type the listener as ItemClickListener<Chapter> and the base as BaseViewHolder<Any>, which matches ChaptersDialogViewHolder, AuthViewHolder and CollectionFilterHolder. Typing the base as Chapter would only fight the adapter's cast. The holder's own click handlers still need a look so they call the listener with a position and a Chapter.

Inside the bind, the holder reads chapter.isRead as a property, but on Chapter it is now a function, so every use becomes isRead(). The holder also calls setDrawable without importing it. That extension probably lives in core.ext and takes a ColorStateList tint, not an Int. Instead of wrapping the color at each of the three call sites, I make the lazy textColor a ColorStateList.valueOf of the resolved textColorPrimary. It is still resolved once per holder from the item view's theme. MaterialButton.setTextColor has a ColorStateList overload, so the unread branch keeps working, and the read branch still uses Color.GRAY.

The icon rule stays exactly as it is. A non-blank path shows ic_loaded, otherwise a free chapter shows ic_open, otherwise ic_lock. A blank path counts as having none, and new and read state are forwarded to setDrawable. The progress bar still shows progress times 100. A test should check several things: read rows get gray text and unread rows get the theme color, whitespace-only paths fall through to free or locked, and a click reports the correct position and Chapter to the typed listener.